The start-up asset loader in app.sync cannot be launched as an ordinary coroutine block. AssetLoadCoroutine only exposes a run() method, so a caller cannot hand an instance straight to a launcher that expects a suspend block on a CoroutineScope. Its raid-table cases also go through an unclear helper and old names that no longer line up with the repository, DAO and network client. The loader should plug into standard coroutine launching and read the raid DAO and remote rating files through the current, readable APIs, with unchanged behaviour.

Today AssetLoadCoroutine is a plain class. Its run() switches on caseIndex: some cases fetch team or raid lists from the repository, cases 4 and 6 cast repository.database to EntityTables and pass DataHubQueries(6) or (5) into an unclear com.bumptech.glide.c_2.L call with the flags true and false. Cases 7 and beyond pull the max-battle and raid rating JSON through networkManager.fetchText. Nothing lets a caller launch an instance directly, because it does not implement a suspend (CoroutineScope) -> Unit type. UpdateSyncCoroutine needs the same fix.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run() and discarding its result. That way launch or async can take the instance as their block, and run() keeps returning Any? for direct callers. For the Room access I'll call androidx.room.util.DBUtil.performSuspending directly, with the same true/false flags and the same query object, against entityTables.database. The repository now exposes its DAO as dao, as LocalStore does, so the cast becomes repository.dao as EntityTables. I considered keeping the unclear helper, but it hides what kind of transaction runs. Naming DBUtil makes it plain.

The network client's string fetch is now fetchRemoteString, so both rating URLs switch to it. The null check on the result and the server-first, then fallback flow stay as they are. Other callers of the old fetchText and database names probably need the same rename, so I still need to check them. A test should pin two things: invoking the instance runs the same branch as run() for a given caseIndex, and cases 4 and 6 still issue DataHubQueries 6 and 5 on the EntityTables database.